NewUser666Dialog can't be created in a usable way today. It has only a protected no-argument constructor that passes a null context to the base dialog class. It also overrides the old binding hook and calls a host-context accessor that the base class no longer exposes in that form. Callers should be able to construct it directly from a Context, like the other dialogs in this package, and it should build against the current base dialog API.

Right now NewUser666Dialog hands `(null, 0)` to BaseDialogKt and hides its constructor behind `protected`. It overrides `getBinding`, inflating through `DialogNewUser666Binding.c`, and in `requestAd` and `onComplete` it reaches the ad through `hostContext()`. The base class has apparently moved to a single Context constructor, an `inflateBinding` hook and a `getHostContext()` accessor. NoAdDialog and NoAdAgainDialog already take a Context and are being switched to `inflateBinding`. ReceiveHbDialog and AutoRobHbDialog are being moved onto the public `(context: Context)` form, and RedPacketDialog onto a public constructor that takes a Context first. I'll bring this dialog into line the same way. That means a public constructor taking Context, an `inflateBinding` override that uses the standard `inflate`, and `getHostContext()` at both ad lookups.

I'm not moving `amount`, `bonusAmount` and `bonusEnabled` into constructor parameters, which is what RedPacketDialog does. They stay `@JvmField` vars, so existing callers that set them after construction probably keep working. I still need to find every place that created this dialog through the old protected path or a factory and pass a real Context there. A test should construct the dialog from a Context and show it with a binding inflated. It should also check that `requestAd` falls back to `adManager.addListener(this)` when `getAd(getHostContext())` returns null.